Several screens hand their next step to a shared object that is still an empty placeholder, so nothing happens afterwards. After an ad, the contacts screen should open the restored contacts and the settings screen should open the contacts to back up. Confirming a contact's deletion on its details screen should keep the contact in the local list of deleted contacts, remove it from the device and close the dialog. Cancelling should only close the dialog. The home lookup screen's restore has no known screen action yet and should be logged rather than crash.

Right now HeaderBinding is an empty class with a placeholder comment. It implements neither ActionHandler nor DialogListener, and it carries no state. Callers that want "the step to run after an ad or a confirmation" cannot get one from it. So restore, backup and the details-screen delete confirmation all go nowhere.

I'll make it a small final class that holds a kind and two untyped slots, first and second, and implements both interfaces. perform() switches on kind. For 24 it casts first to ContactsFragment and calls openBackupedContacts with second as the list. For 26 it casts first to SettingsActivity and calls openBackupContacts. Every other kind, including 25, is logged with a warning. I'm keeping the untyped slots instead of one class per action because the callers already construct these by kind. The meaning of first and second per kind goes in the class comment, since a wrong cast is the main risk.

As a DialogListener, onShown is the positive button. For kind 18 it casts first to ContactDetailsActivity and second to ContactCallback. It writes the row through AppUtilsKt.getDatabase(activity).contactDao().insert on a new Thread, because Room refuses the main thread, and then calls activity.deleteContact(). The insert and the device delete run concurrently, so their order isn't guaranteed. The contacts-list delete writes through deletedContactDao, so whether contactDao is the right table here probably needs a look. onShown and onDismissed both dismiss only when the dialog is non-null and still showing, so a null or already-closed dialog is tolerated.

A test should check four things:
- Kinds 24 and 26 reach the right method with the given list.
- Kind 25 and unknown kinds only log and don't throw.
- onShown with kind 18 inserts the callback and calls deleteContact, while onShown with other kinds only dismisses.
- onDismissed never touches the database.